Our Robolectric UI tests each carry their own copies of the same helpers: opening an item from Home's server-driven menu, finding a row in a RecyclerView, pressing OK on the dialog that pops up, and making a side request to the stub server as the logged-in line. The copies have drifted, so one test handles off-screen menu items and another does not, and every new test copies them again. The history and bonus tests should rely on one shared set of helpers, with identical assertions and behaviour, so fixes to these steps apply everywhere.

Right now the history and bonus test class defines everything privately. `openFromMenu` gets the Home binding, forces a layout of `rvMenu`, walks only the children that got laid out, clicks the `ib` of the item whose menu key matches, then waits for the given screen. `row` forces a layout measured at 1080 wide and at most 5000 high, and casts the child's data binding to whatever type the caller wants. `serverCall` opens a POST to `/en/<method>?jwt=...` using the stored JWT, appends a raw query fragment that starts with `&`, and parses the JSON. Dialogs are confirmed by clicking the positive button of `waitForDialog()`, and the date picker is confirmed by clicking its own positive button.

The chat test has its own `tapMenu`, which scrolls to each adapter position before looking. The shake test defines its own sensor helpers. The payments base has `api`, `get`, `loginJwt`, `openProfile` and `press`. These are the same tasks done in slightly different ways. This class's menu walk only sees items that fit after the forced layout, so "bonus" or "history" could be missed if the menu grows. The scrolling approach in the chat test is the sturdier one, so I am moving it into `AppTestBase` as `openFromHomeMenu(key)` and using it everywhere.

I am splitting navigation from waiting. `openFromHomeMenu` only taps the item, and callers follow it with `waitForScreen`. The "help" item starts another activity and does not land on a fragment, so the wait cannot be part of the tap. The shared `row(list, index)` returns the row's `View`, not a binding. That makes it usable for plain clicks, as in `openCategory`, and for `findViewById`, as in `activate`. Where a binding is needed (the expense item, the expense group, the bonus tier) I call `DataBindingUtil.getBinding` at the call site. This is a little more verbose, but it drops the unchecked generic cast. With the base helper in place, `activate` no longer has to be static.

For the server I am replacing the `&`-prefixed query with a single `method?query` string in `serverAnswer`, plus a `serverData` that returns the answer's `data` object, so `serverPoints` reads `QueryPoints.Wallet.Points` directly. One thing needs a look: the old call used POST, and the purchase endpoint on the stub server may only count a POST. I need to confirm the shared helper sends the request the same way, or the "too few points" setup will quietly not spend the points.

`confirm()` takes the place of every "click the positive button of the latest dialog". That includes `pick`, where the dialog is a `DatePickerDialog`. I have to check that `confirm` finds that dialog as the latest one and presses its positive button, not some earlier alert. I will also tidy the imports that become unused: `DataRepository`, the Home bindings, the URL and stream classes, and `JSONObject`. Whether `DialogInterface` is still referenced needs checking before I drop it.

The tests themselves keep every assertion. A purchase costs exactly 1000 points, the refused flow leaves points minus 300 after the earlier 202 purchase and the later 101 purchase, the first tier is "Silver", the fourth item is disabled when points are short, and the success and "Not enough points" messages still show. If these stay green after the move, the shared helpers behave like the old private ones. The other suites (chat, shake, payments) moving onto the same base is what will show the helpers are general enough.